Screens implement the presenter navigation callback through a generic Navigator<Any>. That type parameter carries nothing, because every implementation takes an untyped Any? target and checks its type itself. Drop the unused parameter so that implementations and references stop spelling out Any or *. Navigation behaviour must stay exactly as it is.

In SystemRulePickerActivity, ResultListener implements Navigator<Any>, and onCreate stores it in a variable typed Navigator<*>. The generic argument does no work. navigate(target: Any?) takes an untyped target and checks it at runtime: a Pair ends the screen, and everything else, null included, is ignored. So I am moving to a non-generic Navigator. Other screens' imports switch from app.navigation.Navigator to app.navigation2.Navigator, which suggests the new interface lives in that package. This file probably needs the same import change, and I still need to check where its import comes from.

In this file only the supertype and the declared type of result change. The null handling, the Pair check and the preselection extra fallback stay as they are. Other listeners, such as the fragment navigators, change the same way, and any presenter that accepts Navigator<*> must accept the new type. A test should confirm that a Pair still finishes the picker and that null or other targets leave it open.